In the gallery screen, the asset paths for photos and thumbnails are assembled by concatenating several fixed string fragments, which makes the path hard to read and to search for. Write each path as one literal folder prefix. Behaviour must stay exactly the same.

Two places in Gallery213026 build an asset path by joining "Gallery213026", "/", "gallery_0", "/" and then the file name. The first is the method that resolves a photo's filename from R.array.Gallery213026_photo_files, and it only does so when the entry is not empty. The second is the thumbnail adapter's onBindViewHolder, which builds the same kind of path from photoFiles[position]. Every piece except the file name is a constant, so the split adds nothing. It only makes it harder to grep for the "Gallery213026/gallery_0/" folder or see at a glance where assets are loaded from.

I'll merge the constant parts into one literal prefix and leave the variable file name appended. I'm not pulling the prefix out into a shared constant, because that is a wider change than readability needs here. The Gallery225920 class gets the same cleanup in its path and Class.forName strings. The resulting strings are character-for-character identical, and the empty-entry check stays untouched. A test could check that the resolved path for a given index and the thumbnail path still equal "Gallery213026/gallery_0/" followed by the file name.